The operation details screen shows the transaction's fields but gives no way to act on the operation. Its own description promises actions such as repeating it, adding it to a basket, or copying it as an auto-payment, yet the actions button does nothing. The button should open a menu with only the actions the operation allows, each under its title, and it should be hidden when none are allowed. Choosing "repeat" should start the repeat-transaction flow. The screen test should cover this, not just the text it shows.

Today TransactionDetailsActivity binds the fields and, for an SBP transfer, the SBP block, and then stops. Nothing is wired to R.id.transactionActions. In the screen test, the history-to-details case only uses the show helper to collect texts and checks for "Пятёрочка", "Покупка" and "Москва". Because it never keeps the activity, it cannot reach the button.

In the activity I will fill a LinkedHashMap from title resource to Action, so the menu order is stable. I will add RepeatTransactionAction, AddTransactionToBasketAction and CopyAction through a small putAvailable helper, which adds an entry only when the Action2 says isAvailable. Then I set an ActionsClickListener on the button and use ViewUtils.setVisibleOrGone so that an empty map hides the button. Filtering once, when the screen is set up, is simpler than checking availability each time the menu opens. It also lets visibility and contents come from the same map. The edge cases are an operation that allows nothing, where the button is gone, and one that allows only some of the actions.

The test has to build the activity itself with Robolectric.buildActivity, so it keeps a reference while still collecting texts the same way as before. I will take the listener from the button's shadow and read its map through the second field, with an unchecked cast. The test should check that the sandbox purchase offers exactly the repeat action and nothing else. After running that action, the next started intent should carry RepeatTransactionOperation.ID as argument 0 through ActivityLauncher2.argumentKey. That fixes both the filtering and the launch path.